In the guide screen's red-packet flow, two private helpers have names that say nothing true about what they do. One is called as if it dispatched a fragment visibility hint, but it actually fetches the coin-rotation Lottie composition. The other is called as if it freed resources, but it actually plays the red-packet opening. Anyone reading the click handler or the composition callback is misled about the flow, and the name clash with the framework's visibility-hint method invites mistakes. Please give them names that match their behaviour, without changing what the screen does.

Today `dispatchUserVisibleHint(boolean)` checks `NetworkUtil.isConnected`. If connected, it loads the coin-rotation composition from a URL and passes its flag on to `onCompositionLoaded`. That method sets the composition on `coinRotateAnim`, marks `compositionLoaded`, and, when the flag is true, calls `releaseResources()`. `releaseResources()` hides `openPacketAnim`, shows `coinRotateAnim` and sets its repeat count to 0. Its own javadoc talks about the coin ending or being cancelled and the counter stopping via disposables. So it is the red-packet opening, not a cleanup. The setup code preloads with `false`, and the click handler either opens directly or loads with `true`. The names hide this entirely. `dispatchUserVisibleHint` also echoes a framework-sounding method on fragments, which is probably the worst part.

I plan to rename the loader to `loadCoinComposition(boolean openNow)` and the opener to `openRedPacket()`. I'll rename the `releaseNow` parameter to `openNow` in both places it appears and update the javadoc wording to match. One comment inside the subscription's `onSubscribe` mentions `clearDisposables()` in `releaseResources`. It needs to point at the new name too, or it will quietly go stale.

This should be a pure rename with identical control flow. The offline no-op stays, the null-composition retry-on-next-tap stays, and the preload-without-playing behaviour stays. Both methods are private, so no other file should reference them, though a quick project search is still worthwhile. A test, if any, would pin the behaviour rather than the names. A tap before the composition arrives should play the opening once it loads. A tap after preload should open immediately. A null composition should leave the next tap retrying the load.